In the grid popup of selectable items, a cell that was drawn as selected can keep its highlight when the grid redraws it for an item that is not selected. That shows more than one item as chosen. Only the current selection should look highlighted, in every pop style.

Today getView in the adapter inflates a cell only when convertView is null. Otherwise it reuses the recycled view. The selected branch restyles the cell, including setting tvContent to white text and probably setting a selected background. The unselected branch does not fully undo that. Going by its comment, only position 2 in youhuiMode gets an explicit unselected drawable, and popStyle 1's shadow background is applied only at inflation. So a recycled cell that was last selected keeps its look.

Resetting every property in the unselected branch would mean mirroring all the style-dependent choices made in the selected branch. That is easy to get wrong. Instead I mark a cell with a Boolean.TRUE tag when it is styled as selected, and I treat a tagged convertView like a null one, inflating it afresh. A fresh view has no tag, so only cells drawn as selected are marked, and the extra inflation is usually limited to one cell. I still need to check that nothing else in this adapter uses the view's tag, such as a holder. A test should select one item, then select another and refresh the grid, and check that the old cell shows the unselected look, including the popStyle 1 background.